The thumbnail loading in PicDirectoryAdapter calls Glide through short, unclear method names (Glide.c, .a, .p, .d, .f and so on) that don't match Glide's documented builder API. It is hard to read, hard to check against the docs, and may not build against the library. The thumbnails should keep their intended behaviour: animated GIFs, static images, a no_media placeholder, centre-cropped, written with Glide's public, readable calls.

Right now getView picks one of three Glide chains by the thumbnail's file extension. There is one for ".gif", one for ".jpeg", ".jpg" or ".png", and one for everything else. Each chain uses opaque one-letter calls. The only readable parts are the arguments: DiskCacheStrategy.NONE, R.drawable.no_media and viewHolder.thumbnailView. Even the same option gets different letters in different branches; the placeholder goes through .d in two branches and .b in the bitmap one. So nobody can tell from the code which call does what. I'll rewrite each chain with the named Glide 3 methods. The GIF branch becomes with, load, asGif, diskCacheStrategy(NONE), placeholder(no_media), crossFade, centerCrop, into. The static-image branch uses asBitmap with the same cache and placeholder, then centerCrop and into, with no crossFade. The fallback loads with placeholder, crossFade, centerCrop and into. The branch conditions and the return of convertView stay as they are.

I'm renaming the calls, not restructuring anything. The three-way split reflects real behaviour: asGif keeps animation, and asBitmap gives static frames. The same cleanup has already been done in the other Glide and support-library call sites, such as InstaBookAdapter, DiscoverAdapter and SavedFilters. Other files probably need the same treatment too and still need a look. A test should check that each extension branch asks for the expected resource type, placeholder and crop, and loads into the holder's thumbnailView.